The navigation options in UserViewModel, used for the feedback screen and for returning to the bimbel landing screen, are built with an opaque positional constructor that takes nine unlabeled arguments. Nobody can tell which back-stack popping behaviour each call asks for. The code should express its intent through the public navigation API so it stays readable and maintainable.

Two places build nav options by calling an unclear class, w_2, with nine positional values. The only meaningful ones appear to be the pop-up-to destination, R.id.nav_bimbel_landing_fragment, and an inclusive flag. That flag is false for the feedback navigation and true for the landing navigation. The other values are false flags and -1 entries, which probably mean "no single-top, no animations." The neighbouring player code is moving to named library types in the same way, so I'll use NavOptions.Builder with setPopUpTo(destination, inclusive) and build(). That maps the intent directly and leaves the rest at the builder's defaults.

I'll swap the w_2 import for androidx.navigation.NavOptions. NavigationModel presumably already takes a NavOptions, but I still need to check that. The main risk is getting the inclusive flag backwards. Mapping the fourth argument to inclusive is an inference, so I'll check it against the navigation library before relying on it. A test should confirm that the feedback navigation pops to the landing fragment non-inclusively and that the landing navigation pops inclusively.